The text layer has a scroll offset, but nothing lets the player change it. Long content such as the hunt scene's battle report gets cut off at the bottom of the box with no way to read the rest. Dragging the pointer up or down over the text should scroll it. Scrolling must stop at the top and at the end of the text, never past either. The owning scene should decide when a drag belongs to this text.

GameLayer already keeps a scrollY offset. It lays the localized text out into the block canvas, and it computes innerHeight during drawing as the bounds minus the top and bottom margins. That height is a local value, though, so nothing outside the draw call knows how tall the visible window is. Without it, the overflow can't be worked out, and there is no input path that moves scrollY. I'll store innerHeight in a field on each draw so it can serve as the scroll window. Then I'll give the layer a small inner Scroller with a handleInput the caller invokes. That keeps the choice of who owns a drag with the scene, probably HuntScene, rather than having the layer grab global pointer input itself.

When GameState.isMoved() is true, handleInput subtracts getDeltaY from scrollY. It then clamps the result to between 0 and the overflow, which is the block height minus viewHeight. There are a few edge cases. If block is null, it counts as zero height. If the text is shorter than the window, the overflow goes negative and is floored to 0, so the text stays pinned. Before the first draw, viewHeight is 0. Tests should pin down both clamps, a no-op when nothing moved, and the short-text case.